The view-binding classes for our adapters and holders bring in their annotations and view lookup helper under unclear short names such as h.i_2, h.u0_2 and v0.e_2. That makes the binding code hard to read and maintain. They should use the standard support annotations and ButterKnife's own helper, with the same behaviour.

In this binding for PackageImgListAdapter.ViewHolder, the constructor is marked @u0_2 and fills ivDisplay through e_2.c(source, R.id.iv_display, "field 'ivDisplay'", ImageView.class). unbind is marked @Override and @i_2. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: source view, id, a field description and the expected class. The two markers sit exactly where UiThread and CallSuper normally go. So I'll swap in android.support.annotation.UiThread, android.support.annotation.CallSuper and butterknife.internal.Utils. The lookup, the field and the once-only unbind logic stay as they are.

I'm not writing a local wrapper to keep the old names, because that would only hide the real API again. The same substitution has to happen in every sibling *_ViewBinding class, such as RvAdsAdapter, RecycleHotCourseAdapter and VideoDetailActivity's holder. Afterwards I should check that nothing else still imports the h or v0 packages before they go. A test should confirm that binding a row still fills ivDisplay. It should also confirm that a second unbind still throws.